Some names in the map detail code are opaque and make the code hard to follow. In the MP3 info helper, the first parameter is called `syTitle`, and the MP3 address read back from preferences is called `smallurmp3`, so both look like something else. Neighbouring map classes have similar leftovers. I want these renamed to say what they hold, with no change in behaviour, stored keys or request parameters.

Two methods in this utility need attention. `setMP3Datas` stores the subtitle under the "SPSUBTITLE" key, but its parameter is named `syTitle`. The method that rebuilds a `Music` reads "SPMP3" into a local called `smallurmp3` and then appends "?xcode=YOUR_XCODE_HERE" to it to form the play URL. That value is the MP3 address, not a small URL of anything. I'm renaming only the parameter and the local, to `subTitle` and `mp3Url`. I'm keeping the preference keys, including the misspelled "MPSLENGHT" and the `mplenght`/`lenght` names. Changing a key would orphan values users already have stored, and changing the spelling isn't this task. The argument order of the `Music` constructor also stays the same.

The same tidy-up covers nearby files. In `BaiduMapFragment`, `sLat`/`slot` become coordinator lat/lon, `musicw` becomes `savedMusic`, and `polygon1` and `bean1` get descriptive names. In `MapDetailPresenter.getCoordinator`, the parameter becomes `coordinatorId` and the doc comment changes to match, while the request still uses the "userID" key. Because these are Java locals, parameters and private fields apart from a few, callers need checking for the public `musicw` field and the package-private `polygon1` and `bean1` fields, which other classes might reference. A test should pin down that a round trip through `setMP3Datas` and the reader returns the same title and the same MP3 URL with the xcode suffix as before.